Reading back the current traffic-control configuration fails or hangs in several cases. If a class line's parent never resolves, the scan never finishes. A cbq class can be built with no parent at all. A qdisc that names no default class makes the scan throw. The flags in a cbq class line are read from the wrong token. The scanner should finish on any input and skip classes it cannot place. It should also accept qdiscs without a default and record cbq flags correctly, so that reading a live setup is reliable.

The class-building loop in TCScanner keeps going while classLines is non-empty. Each pass tries every pending line, and a line is consumed only when its class gets built, which needs the parent already in classesMap. A line whose parent never shows up therefore keeps the while loop spinning forever, as the existing comment admits. I want it to terminate, and the cheapest sure way is to record classLines.size() at the start of each pass and break when a full pass consumed nothing. That stops exactly when nothing more can resolve. It still lets multi-level hierarchies finish across several passes. Unresolvable lines are simply dropped.

The cbq builder also behaves differently from hfsc: it builds TCCBQClass even when parentObject is null. That creates an orphan, and it also removes the line from the pending set too early, so a parent that appears later in the same scan is never linked. Returning null when the parent is missing, as hfsc does, keeps the line pending. Given the new stop condition that cannot hang the loop anymore. In the same tokenizer loop, when a token starts with "(", the code calls nextToken() again. That stores the token after the flags, or throws at the end of input. The token just read is the flags, so it should be used directly. For qdisc parsing, defaultHandle stays null when the line has no "default" keyword, and Integer.parseInt then throws, so I only set the default class handle when one is present.

Tests should cover several cases. A class whose parent is missing should be skipped without hanging. A child line listed before its parent should still be linked. A cbq line should record the exact "(...)" token as its flags. A qdisc line with no default should parse without error.